In BorrowMeDataFragment, the dialog's positive action reads the MSISDN preference and then throws the value away. The visible and gone calls on the buy-with-bank button also carry casts that add nothing. Remove this dead code so the fragment is easier to read, without changing behaviour.

In onPositiveAction, DataManager.getStringFromPreference("MSISDN") is called as a bare statement. Its result is neither stored nor passed to viewModel?.giftDataRequest, which gets only the cat_id, the id and two nulls. Unless the getter has side effects, and that still needs a quick look in DataManager, the call is a wasted lookup that suggests the MSISDN matters here when it does not. I drop it. The same stray read sits in GiftRepo next to the access token and user id lookups, and it goes for the same reason.

The buyWithBankBTN lookups cast findViewById to AppCompatTextView before handing the result to visible and gone. I remove the casts and let inference supply the view type. This compiles only if visible and gone take a plain View or a generic type, so I need to confirm their signatures. Behaviour should not change. A check should show that confirming the dialog still sends the same giftDataRequest arguments, and that the button still shows when packs load and hides when the list is empty.